The view lookups in NovaLiveFullActivity still put an explicit cast in front of every findViewById call. The cast has been redundant since findViewById became generic over the returned view type, so it only adds noise and lint warnings. The lookups should read cleanly, with no casts, and the screen should behave exactly as before. Other classes in the project should get the same cleanup.

In the fullscreen activity, each findViewById result is cast to the field's declared type: DyVideoView for mNovaVideoView, ImageView for animation, RedDotAnimation for mVideoTimer, and NModeGroupButton for mModeGroupButton. findViewById is generic now, so Java infers the target type from the assignment, and the casts are redundant. Dropping them leaves the inferred type the same as the declared field type. The runtime cast still happens, now inserted by the compiler at the call site, so a layout mismatch would fail the same way as before. I keep the comments and the logic as they are, including the note that animation and fullFilmSubIv point at the same view.

I'm doing the same thing in the sibling classes: NovaLiveWindow, the custom FrameLayout widgets, the list adapters' view holders, NDownloadDialog, and the settings and file activities. In NSettingsActivity the Toolbar import becomes unused once its cast is gone, so I remove it. I keep the casts that come before a chained call, such as the ImageButton cast before setOnClickListener, because nothing constrains the inferred type there. No behaviour should change. A normal compile plus opening this screen is enough to confirm that the views still bind.